The board list screen looks the same at every level, which is confusing. Whether I am at the top list of BBSes or inside a category's boards, the header does not say where I am. The bar and the jump control should not appear at the top, where they do nothing useful. I want the title to name the current level: the list's own title at the top, the category's name inside a category, otherwise the BBS's name. The bar and jump should show only below the top. Jump should bring me back to the top, and switching to the all-boards view should also land on the top.

As I understand it, the board list is a stack of levels inside one activity. The top lists the BBSes (a "5ch.net" row), then come a BBS's categories, then a category's boards. Each level is probably a BoardListFragment backed by a BoardListViewModel that holds `bbs` and `category`. Nothing ties the activity title to that state, and I still need to check how the bar (2131362035) and the jump menu item (2131362020) on the toolbar are shown today. I expect their visibility does not follow the level at all.

I'll set the title from the fragment's own state when it resumes. ActionDispatcher2 already serves as the onResume lifecycle hook for WebViews and the home tabs, so a new kind for BoardListFragment fits there. Setting the title on resume, instead of in the row click handler, means a back press or a jump to the top restores the right title without any extra bookkeeping. Whichever level comes to the front names itself. The rule is simple. If `bbs` is null, this is the top, so the title is the fixed string 2131951663. If there is a category whose `value` is not null, the title is that value. Otherwise it is `bbs.displayName`. The null check on `category.value` matters, because a category with no name must not blank the title.

The bar and the jump item need the same rule: hidden when `bbs` is null, visible otherwise. That has to be applied wherever the level changes, including when jump returns to the top and when the view-mode button (2131362147) flattens everything into one list on the top. The flattened list shows rows like "Board A (5ch.net)", and the title, bar and jump item must read as the top there too.

There is a knock-on effect in an existing test. The error test presses the button 2131362714, which probably lives in the bar. Once the bar is hidden at the top, that test must first enter 5ch.net. For the 5ch.net row to appear, it seeds a board ("Board A" in "Category 1") before building the activity, just as the first test does.

The main test should pin the whole round trip. At the top, the title view 2131362696 reads the fixed title, and the bar and the jump item are both hidden. After entering 5ch.net and then Category 1, the title reads "Category 1", and the bar and the jump item are both visible. Clicking jump brings back the top state. Entering 5ch.net again and pressing view mode shows "Board A (5ch.net)" with the top state again. A small helper for the top-state checks keeps the repeated assertions short, and another reads the jump item from the toolbar 2131362695's menu.